When flushing a Writer or OutputStream fails during IOCentinel's cleanup, the stream is never closed. Its file handle stays open and leaks. Cleanup should still close every stream, even if the flush before it throws, so a bad flush cannot keep files held open.

Today both cerrar(Writer) and cerrar(OutputStream) call flush() and then close() in a single try block. If flush() throws, the catch block records seCerro = false and close() is never reached. The comment already says failures are swallowed and that cerrarES ignores the result. So in practice a failed flush quietly leaves the underlying resource open. I want flush to keep running first, so buffered data still goes out, and close to run regardless of how flush turns out.

I'll put the flush in an inner try with close in a finally, and keep the outer catch as it is. Any exception from either call still ends up as seCerro = false, and seCerro is only true when both succeed. If both calls throw, the close exception replaces the flush exception. That doesn't matter here because both are swallowed anyway. I'll update the comment to say that close always runs. A test should use a stream whose flush throws and assert that close was still called.